In FTPSession, the downloadFile parameter that receives the downloaded bytes is named streamFileSrc, which reads as a source and misleads anyone reading or calling the method. Rename it so the name says it is the destination. Behaviour must not change.

downloadFile takes the remote filename and an OutputStream. The OutputStream is where the RETR data ends up: the read loop pulls chunks from indataport and writes each one to that stream until read no longer returns a positive count. The doc comment also says the caller owns the stream and it is not closed here. So it is clearly a sink, yet it is named streamFileSrc. That name was probably copied from an upload counterpart, and it invites confusion about which way data flows.

I am renaming the parameter to streamFileDest and updating its one use in the write call inside the loop. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The signature's types stay the same, and the looping, closing and error notifications are untouched. No new test is needed. The existing download behaviour should simply stay the same, with every byte received written to the caller's stream.